The workflow camera binders, including the stroke colour one, still reference an old `databinding.WorkflowCameraViews` class and view names such as `polygonView` that no longer match the generated view binding for the workflow camera layout. They need to compile against the current binding again, so that configured values keep reaching the right views.

Right now `StrokeColorBinder` reads the configured entry under `params.key` and casts it to Int on every call. It then passes the value to `views.polygonView.setStrokeColor`, typed against `databinding.WorkflowCameraViews`. That type and field name don't line up with the binding generated for the layout, which lives in `io.gallero.sdk.ui.workflow.databinding` as `WorkflowCameraViewsBinding`. In that binding the polygon view is probably exposed as `workflowGenericDocument`. I'll import the generated class under the alias `WorkflowCameraViews`. That way the constructor parameter types stay unchanged and the edit is limited to the import and the view reference, not a rename across every signature.

The same fix applies to the sibling binders. The fill, corner, shadow and auto-snap binders move to `workflowGenericDocument`. The finder setter uses `finder`, the cancel icon uses `cancelButton` and the background uses `container`. The auto-snap toggle becomes a property assignment. Callers constructing these binders may also need a look. The Int cast still throws if the key is missing or the value isn't an Int. A test should check that invoking the binder applies the stored colour to `workflowGenericDocument`.